The photo picker test for deleting a photo while viewing an album opens the folder by calling the picker's folder-display method directly, so it never exercises how a user actually picks an album. The test should go through the folder-selection path a user triggers. It should also check that the album list and the opened album hold the expected number of photos, so a wrong view cannot pass.

Right now the test finds babyFolder among the picker's folders, asserts it is not null, and then calls picker.showFolder(babyFolder) directly. That skips the folder selector, which is the route a real tap on an album takes. If the selector's callback wiring broke, this test would still pass. I want the test to go through picker.folderSelector.callback.onFolderSelected(babyFolder). That exercises the user-facing path, and it still leaves the rest of the scenario as it is: tap, long-click, open the viewer, delete. I'm renaming the test to say an album photo is being deleted, which matches what it checks.

I also want to pin down the data so the later delete assertion means something. Before selecting, the first folder entry, picker.folders.get(0), should report a count of 3. After selecting babyFolder, picker.gridAdapter should hold exactly 1 item. That guards against the grid quietly still showing all photos. These counts probably come from the fixture images seeded for this test, so I need to confirm they match that setup.